The hand-written binding in the audio recovery screen gives its local views names that do not match the layout ids they hold. The view at backButton is called container, headerLayout is contentLayout, recoverButton is button, selectionBar is listLayout, headerTitle is captionText, and so on. Because these locals are passed by position into CardListBinding, nobody can check by reading whether each view lands in the right slot. Every local should carry the name of its layout id, so the binding reads straight and a misplaced argument stands out. Behaviour must not change. The documents and videos recovery screens need the same clean-up.

Today the view-creation path in AudioRecovery looks up each child of the inflated layout through b_2.v. It nests one null check per lookup and sets id to the id being looked up, so when a lookup fails and the nesting falls through, the exception names the missing view. Some ids, such as emptyTitle, emptyText, countLayout, toolbarTitle and toolbar, are only checked for presence. The rest are kept in locals and, in the innermost branch, passed in order with the root ConstraintLayout to the CardListBinding constructor.

The trouble is those local names. A few already match their ids (recoveryLayout, shimmerLayout, sortIcon, totalFoundCount), but most do not. container holds backButton, contentLayout holds headerLayout, noDataLayout holds emptyLayout, button holds recoverButton, recyclerView holds recoveryRv, actionButton holds scanAgainButton, checkBox holds selectAllCheckBox, titleText holds selectAllText, listLayout holds selectionBar, listView holds shimmerRecyclerView, and captionText holds headerTitle. Some of these names point the wrong way. listView is the shimmer placeholder list, not the real results list, and titleText is the select-all label, not a title. With a long positional argument list, anyone checking whether backButton reaches the backButton parameter has to trace each name back up through many levels of nesting. A swapped pair of same-typed views, like the two RecyclerViews or the several TextViews, would compile and fail quietly at runtime.

I'm renaming each kept local to exactly its resource id, both at the declaration and in the null check that follows, and then using the same names in the CardListBinding call. After that, each argument can be checked against its lookup by name alone. I'm not changing the structure. Flattening the nesting into a helper that throws, as DocumentsRecovery does with requireChild, or a run block with early returns, as VideosRecovery does, would be tidier. But that changes control flow in a method whose whole point is reporting the right missing id, and I want this step to be behaviour-neutral. The order of lookups, the id assignments, the casts and the final root cast all stay as they are.

The main risk in a rename this wide is a stale reference, such as a null check still testing the old name or a constructor argument left behind. The compiler catches most of that, since the old names stop existing. It does not catch a new name placed in the wrong constructor slot, so I'll compare the argument order against the CardListBinding parameter order. Some of the old names, button, checkBox and recyclerView among them, look like common words that may also be used elsewhere in the fragment. I'll confirm that no other code in the class relied on these locals and that the new names shadow nothing. The comment saying all sixteen lookups succeeded may also deserve a recount while I'm here.

The same mismatch exists in DocumentsRecovery and VideosRecovery, which build the same CardListBinding from the same ids. They get the same renaming so that all three screens read alike. VideosRecovery has the same lookups and a constructor call further down that also needs to pick up the new names.

Tests should show that nothing moved. Inflating the card list layout through this path should produce a binding whose backButton, headerLayout, recoveryRv, shimmerRecyclerView, selectAllText, headerTitle and the other fields are the views found by their matching ids. In particular, recoveryRv and shimmerRecyclerView must not be swapped. A layout missing one of the looked-up ids should still fail with an exception that names that id.